The dispatch method in PickupTask and in several similar small dispatcher classes copies every field into a local variable before switching on it. That adds noise without purpose and makes the classes harder to read. Each one should read its fields directly, with behaviour unchanged.

PickupTask.call() currently copies kind, pickup and activity into locals, switches on the local kind, and passes the local activity and pickup to savePickup, buildPickupReport or buildPickupFile. The copies do nothing useful. If the fields are final, which is probably the case since they look set once at construction, reading this.kind and the others directly gives the same values. The same pattern appears in PostPickupRunnable, PrinterSettingsCallback, PrintJobClickListener and PayoutClickListener, so I will tidy them together for consistency.

I am keeping the switch-on-a-byte-code design and not splitting it into separate classes, because that would touch every call site that builds these objects. The case mapping stays exactly as it is: 0 saves, 1 builds the report, and any other value builds the file. Each result is returned unchanged, as the comment says. I should confirm that the fields are final. If they are not, concurrent mutation could in theory produce mixed reads. A test only needs to check that each kind code still calls the matching static helper with the same activity and pickup.